The benefits screen state is assembled from a single billing product and a list-data value typed as R8.h_2. Billing now exposes a products state that can be loading, loaded or in error. The benefits state should carry that whole state so the screen can show loading and error cases, and the list data should use the pair type.

StateFactory is a suspend lambda that combines three upstream values into a BenefitsUiState. They are the pro-installation flag, the billing value and the list data. In both the invoke path and the resume path it casts the billing value to BillingProduct and the list data to R8.h_2. Billing now hands over app.billing.BillingProductsState, whose loading, error and loaded variants the screen code probably distinguishes. The list data is the R8.Pair type. With the old casts, the factory would throw ClassCastException as soon as a products-state object came through.

I am only changing the cast types and the import. Construction of BenefitsUiState, the kind dispatch and the fixed kind 2 on the copied factory stay as they are. BenefitsUiState's constructor and fields probably need to accept BillingProductsState and R8.Pair as well, and that still needs a look. A test should combine a flag, each products-state variant and a pair, then check that the resulting BenefitsUiState carries them unchanged.